Two problems on the take-photo screen. If the gallery returns a picture whose content URI gives no row, or the query gives no cursor at all, the screen crashes. It should instead leave that photo slot empty. Also, if uploading one of the photos fails, the order still moves on to completion without its pictures. A failed upload should keep the user on this screen and tell them the request failed.

Right now onResult queries the content resolver for the DATA column. It calls getColumnIndexOrThrow and moveToFirst without checking anything, then reads the path and passes it to adapter.onAdd. A null cursor throws, and so does an empty one when the string is read. The cursor is also never closed. I'll only read the path and add it when the cursor is non-null and moveToFirst succeeds, and close the cursor whenever it isn't null. That way an unreadable URI leaves the slot as it was, and we never guess at a path.

In the upload task, an exception inside the loop is printed and then the loop just keeps going. onPostExecute then calls onComplete no matter what, so the order advances with photos missing. I'll have doInBackground return null on the first failure, so a partial list is never treated as success. In onPostExecute, after dismissing the progress dialog, a null result shows CroutonHelper.warn with message_request_failure and returns without calling onComplete. Tests should check two things. First, a result URI with no row leaves the adapter's slot unchanged and does not crash. Second, a server error during upload keeps the activity open and the order step unchanged.